Several identifiers in the image view code are misspelled or break Java naming conventions. Examples are `initalAlpha`, `requierdSize`, and a local variable `MaxPixel` that starts with a capital letter. Related classes have the same problem, with names like `hightLightSelectSide` and `saved_iamge_Uri` and meaningless names like `i1`, `paramInt` and `localMatrix1`. These names make the code harder to read and search, and they slow down reviewers. I want the names spelled correctly and made descriptive, following standard lowerCamelCase for locals and parameters. Runtime behaviour, constants and comments that explain the sizing math should not change at all.

In `ZoomImageView`, the constructor takes a boolean parameter spelled `initalAlpha`. When it is true, the starting alpha is set to half of `maxAlpha`. `setImage` declares a local float `MaxPixel`, which starts at 2400 or 3000 depending on the SDK level. It shrinks by a factor of 0.9 while the estimated budget `requierdSize` (side² × 4 × 8) is greater than 40% of the memory class. The value is then passed to `ImageFileUtils.loadBitmapScaled`. After decoding, the same variable is reused as a minimum size, capped at 640 or 740, to enlarge small bitmaps. The logic itself is fine. The problem is only the names: a misspelling in two places, and a local that looks like a type or a constant.

I am renaming rather than restructuring. It would be tempting to split `MaxPixel` into two variables, since it means a maximum during loading and a minimum afterwards. It would also be tempting to tidy the redundant `maxPixel = 2400f` branch, or reorder `/ 100 * 40` so the integer division no longer truncates first. But each of those either changes behaviour or adds risk to a change that should be purely mechanical. The existing comments already document the dual use and the order of the division. I leave the logic exactly as it is. I only update the one comment that mentions the variable by name so it matches.

All the renamed identifiers are locals, parameters or private members, so no other code's calls should break. Constructor callers pass the boolean by position, so renaming `initalAlpha` to `initialAlpha` cannot affect them. The related files get the same treatment. In `AlbumFragment`, the parameters of `onScroll` and `getItemViewType` get their conventional names. In `ImageEditView`, `localMatrix1` becomes `matrix` and `dImageZoom` becomes `zoom`. In `AEdit`, `hightLightSelectSide` becomes `highLightSelectSide` everywhere it is called and in its banner comment, and `saved_iamge_Uri` and `interStitialAdeFlag` get corrected names. I still need to search `AEdit` for every remaining use of the two renamed fields, so that nothing still refers to the old spellings and the build does not break.

For edge cases, the risk in renaming is shadowing or a partial rename. If a field called `maxPixel` already existed in `ZoomImageView`, the new local would shadow it without any warning. Before committing I should check the class for a field with that name. `zoom` and `matrix` in `ImageEditView` have the same concern. A leftover reference to an old name would fail to compile, which is the safe way to fail.

No new tests are strictly needed, because behaviour is unchanged. An existing test or a quick check should confirm that `setImage` still produces the same `maxPixel` sequence. With a 64 MB memory class, 3000 shrinks twelve times to about 847, as the comment states. It should also confirm that a 400×300 image is enlarged to 986×740 under the 740 cap, and that `initialAlpha = true` still gives half of `maxAlpha`. A clean compile together with those checks is enough to show the rename is purely cosmetic.